The test host has no way to stand up the KK phone, whose IR engine is SeldenoBiz. It can already bring up other phones' blasters and chips, such as the MAXIM-ID UEI chip and the dranobex blaster. On the KK phone, though, the engine has no IR chip to send through and no KK data-server app to bind to for its code database. Because of that, nothing can test the KK engine end to end: init, brand lists, key tests, sending keys, air conditioner frames, set-top box places and providers.

When a test sets up the KK phone model, the host should provide the ETEK blaster. Tests need to read back each frame that blaster sends. The host should also provide the bound data server, serving the app's shipped data.db.

Today the host's app setup checks the device and installs a matching fake. If the RemoteControl.Chip.ID system property starts with "MAXIM", it installs the UEI chip. The dranobex blaster is registered as a system service on the ShadowContextImpl. Nothing reacts to the KK phone. Its engine sends through the ETEK ET4003 core, meaning RemoteCore and RemoteUtils in the stubs, and it reads codes by binding to the KK data-server package. So I am adding a model constant, "fs8002". When Build.MODEL equals it, setup also installs the KK blaster and the data server. The new KKEngineTest and SeldenoBizTest call AppHost.phone("", AppHost.KK_MODEL) and then AppHost.kkBlaster(), so both the constant and the method have to be public.

The blaster is not a system service, so it cannot follow the dranobex pattern. The stubbed ETEK core keeps static state. kkBlaster sets RemoteUtils.icType to 1 to select that chip. It clears RemoteCore.SENT and returns that same list, so each test sees only its own frames as "frequency:pattern" strings. Clearing matters because the list is static and would otherwise carry frames from earlier tests. Since setup already calls kkBlaster, a test calling it again after phone() simply gets a fresh, empty record. That fits the tests, which assert blaster.get(0) after a key test.

The data server is a bound service, so I register it with setComponentNameAndServiceForBindServiceForIntent. The component is KKService.PACKAGE plus ".KKService", the same one the engine probably binds to. I build the KKService with 1 and the bytes of the app's own assets/data.db, read fully through an 8192-byte buffer. Tests then run against the shipped database rather than a fixture, so brand lists like Letv, Sony and TCL come from real data. A missing asset becomes an UncheckedIOException, matching how this file already handles IOException. I return the service in case a test wants to inspect it.

Tests should pin down the following. Init reports success on the KK model. TV brands come from data.db. A key test's power key reaches the blaster as a 38000-hertz frame. An added TV or air conditioner sends its keys, and the air conditioner reports its state changes. The other files in this change carry the stubs and supporting classes, JSONParser reading kk_area.json for one, which the set-top box tests will need.